The welcome screen still builds its scrolling, its background, its tagline alignment and its transition-state disposal through the project's own helper classes. It also uses `TextStyle` without importing it. Related screens are moving to the standard Jetpack Compose foundation, text and runtime APIs, and this file should follow. It should compile cleanly and call those standard entry points directly. Users should see no difference: the same full-size background, vertical scrolling, safe-drawing insets, tagline alignment and state cleanup when the transition leaves composition.

Today the root modifier of the welcome screen is built with `Scrolling.verticalScroll` wrapped around `Backgrounds.background(SizeModifiers.FILL_MAX_SIZE, …, Shapes.RECTANGLE)`. The scroll state comes from `Scrolling.rememberScrollState`. The tagline `Text` gets its alignment from `new TextAlignment(3)`. The transition helper registers its state with `Effects.DisposableEffect(state, registration, composer)`. The tagline code also declares a `TextStyle bodyStyle` with no matching import, so the file probably does not compile as it stands. Sibling files are already switching to `BackgroundKt`, `ClipKt`, `ScrollKt`, `TextAlign` and `Alignment.Companion`, and this screen lags behind.

The fix is to call the Compose functions directly: `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState`, `BackgroundKt.background`, `TextAlign` and `EffectsKt.DisposableEffect`. I also import `TextStyle` and `TextAlign`. Another option is to keep the project wrappers and fix them in place. That would leave this file unlike the other migrated screens. The helpdesk screen still calls `Scrolling.scrollable`, so I will not assume the `Scrolling` class goes away as a whole. I only stop depending on the members used here. I keep the arguments the same so behaviour matches: the same fill-size modifier, color and rectangle shape, and `true` for the scroll flag. The alignment stays at value 3.

One detail needs care. The runtime `DisposableEffect` overload takes a trailing changed-flags int, which the wrapper did not. I pass 0 there, meaning no stability information, so the effect always compares its key normally. `state` stays the key, so disposal still happens when the state leaves composition or the key changes. I still need to check that `EffectsKt` is imported in this file, and that `SizeModifiers`, `Shapes` and `InsetsPadding` remain valid, because I keep using them. Other users of `Backgrounds`, `TextAlignment` and `Effects` across the project still need a look before those helpers can be retired.

A test should first pin down that the module compiles. Then a UI test of the welcome screen should check that the content scrolls vertically when it overflows, that the background fills the screen, and that the tagline keeps its alignment. Adding and removing the transition from composition should run the registration's disposal exactly once.